After a task is edited and saved, the task detail reloads, but tapping its e-mail button can still address the new e-mail to the contact's old address. This happens when, in the meantime, the contact has lost its e-mail address on the server. The compose screen should then open with no To address, because the detail screen should reflect the freshly reloaded contact. Sending mail to a stale address the user believes was removed is wrong and confusing. A regression test should guard this.

Only a new test goes into TaskDetailTest; no production code changes with it. The scenario starts by signing in and opening task 402. The test waits until TaskDetailFragment shows "Send proposal to Globex". It then removes the "email" field from contact 102 in the fake server store, which the detail probably links to. Next it edits the title through EditTaskFragment, saves, and waits until the detail shows "Send the signed proposal". That save is what reloads the detail and its contact. Then it taps f_task_detail_ib_email.

My suspicion is that TaskDetailFragment keeps the e-mail address, or the contact object, from its first load. Or the e-mail button handler captures it once and never refreshes it on reload. I still need to check how the fragment builds EXTRA_TO_CONTACTS for ComposeEmailFragment.

The test should assert the observable result. That result is the serialized EXTRA_TO_CONTACTS argument on the ComposeEmailFragment on top. Its string form must be "[]", meaning an empty collection. It must not be null and must not contain the old address.

A few timing choices matter. I add a short settle(() -> false, 2000) after the edit form appears, so the form finishes populating before I overwrite the title. I add another idle wait of 1000 after the detail reloads, so any asynchronous contact fetch lands before the click.

I remove the field from the store rather than blanking it. That matches a contact that simply has no address. It also exercises the case where the reload must actively clear a previously set value, not just fail to overwrite it. I also need to import ComposeEmailFragment into the test.